Switching tabs in the home screen's bottom navigation throws away the current page and builds a fresh one each time. The features page has to exist even before it is first shown, because it is the settings handler that the Settings page applies rule changes through. Today that handler may not exist when a toggle is flipped. Each return to the VPN page also rebuilds it and re-registers its setup. All three pages should live for the whole activity, with the tabs only switching which one is visible.

Right now showPage builds a new VpnStatusFragment, GuideFeaturesFragment or SettingsFragment on every tab pick and replaces the container's content with it. The first page is shown the same way in onCreate when savedInstanceState is null. Because of this, only the current page exists. The features page implements SettingsCallback and calls Hermes.applySettings, so while Settings is open the handler that should push rules to the core is probably gone. Every switch back to VPN also redoes that page's setup, including its status receiver.

I'll add all three pages to home_container once, in a single commitNow on first creation, each tagged with String.valueOf of its nav item id. showPage then looks up the tag. It returns false for an unknown item, hides every fragment in the manager and shows the chosen one. I prefer hide/show over attach/detach because detach destroys the view, and the features page's view needs to stay alive. Restores need no extra work, since the fragment manager brings the tagged pages back by itself. Once the pages persist, clearPendingState has no purpose, so I'm removing it from SettingsCallback and from GuideFeaturesFragment.

Tests that used findFragmentById on the container will now get whichever page happens to sit there, so they must look pages up by tag. HomeActivityTest should find the one visible page and check that no more than one is visible. It should also check that returning to VPN gives back the same instance, with a single VPN_ACTION receiver registered. The Settings tests should confirm that a toggle reaches the core even when the features tab has never been opened.